The update-request click listener reaches the selected installation through a static accessor on BillForMobileSelectTesisat instead of reading the fragment's state directly. We want the listener to read the selection straight from the fragment, so the indirection can go and helpers in the same package stay simple to follow.

Right now UpdateRequestClickListener builds a BillForMobilRequestUpdate and fills the anlage number by calling BillForMobileSelectTesisat.getSelectedParcelable(this.tesisat).getInstallationNumber(). The accessor exists only because selectedParcelable is private to the fragment. The fragment is dropping private on page, loading, hasMore, filtered, searchPage, installationItems, selectedParcelable and fetchInstallations so that same-package helpers can use them directly. The scroll listener is being moved over the same way. Once that happens, this call should read this.tesisat.selectedParcelable.getInstallationNumber(). I keep the listener as its own class and do not fold it into the fragment, which keeps the change small.

The behaviour stays the same. The value is read at click time, as before. If nothing is selected, the code still fails just as the accessor did. Email, SMS and the contact fields are untouched. Any remaining callers of the static accessors probably need the same rewrite before the accessors can be removed. A test should check that the request carries the selected installation's number.